On the permission screen, the "grant permission" row shows its check icon as soon as the storage, camera and phone-state request finishes, even when the user refuses every permission. The check should only appear when all the requested permissions are actually granted, so the icon doesn't claim access the app lacks.

In the tvGrantPermission click handling, Dexter requests READ_EXTERNAL_STORAGE along with the camera and phone-state permissions. Its MultiplePermissionsListener gets onPermissionsChecked with a MultiplePermissionsReport, and right now that callback sets ic_checked as the right-hand compound drawable without looking at the report. The comment above it even says the icon is set "whatever the report contains". So a denial ends up looking the same as a grant. The simplest fix is to gate the drawable on report.areAllPermissionsGranted(). I'm not going to mark partial grants, because the row stands for the whole set of permissions. When the check fails, the icon stays as it was. I'm not adding an explicit reset, because the row presumably starts with no check. The comment needs to match the new behaviour.

The existing test currently asserts that the row is still checked after all three permissions are refused, which pins down the old bug. It should be renamed and should instead assert that the right compound drawable (index 2) is null after a result of all -1s. A case where everything is granted is worth checking too. The handling of the rationale prompt in the listener's other callback probably deserves a look as well.